The profile name-entry form (two name inputs, a consent list, a save button and an error view) still binds to the old create-account view model, its text-field holder and the old text, style and visibility helpers. The screen now runs on OnboardingViewModel, so the form has to read and write that model's state. On save it must validate the names the user actually typed, show the missing-name message when either is blank, and, when the terms screen is enabled in config, open terms with the country, email and both names. Otherwise it submits directly.

Today the form binding holds a CreateAccountViewModel and reads its two input fields through TextField holders via state(). It applies styles, text and visibility through TextStyleBindings, TextBindings and VisibilityBindings, and trims strings with Strings.trim. In onSelected it takes the two names from primaryText and titleFlow on the old model. When the config's termsFirst flag is set, it sends a TermsDestination wrapping an AccountRequest built from email, password and the names into destinationFlow. Otherwise it launches StartSubmitCoroutine. None of this matches the model the screen is now given.

OnboardingViewModel exposes the typed first and last names as titleStateIn and subtitleStateIn. These are LazyStateStore instances built from titleFlow and subtitleFlow on the model's CoroutineScope, and their flow is reached with getState(). On that model primaryText and secondaryText are the screen's title and subtitle strings from the Koin holder, not the inputs. Reading names from primaryText would validate and submit the wrong text. So onSelected has to take the current value of titleStateIn.getState() and subtitleStateIn.getState(), trim each with kotlin's StringsKt.trim, and use those. This is the same path FieldTextListener writes to when the user types, so validation sees exactly what was entered.

I keep the binding's structure as it is. The dirty-flag masks (30, 24, 26, 16, 28), the single attach of the watchers and click listener on a full rebind, and flag bit 8 being set by variable id 11 all still hold. Only the types and the helper calls change. The helpers map one to one onto TextBindingAdapter.setText and setChangeListener, TextStyleBindingAdapter.applyTextStyle and VisibilityAdapter.setVisible. I would rather point the binding straight at the new model than keep a shim around the old one. Every other consumer, including FieldTextListener, is moving to OnboardingViewModel too.

The terms route changes shape as well. The config flag to check is termsScreenEnabled. Navigation goes through viewModel.navigator.dispatch rather than a destination flow. The terms screen expects TermsArguments built from the arguments' country and email plus the two trimmed names, so the password no longer travels to terms. The scope used for the missing-name ClearStateCoroutine and for StartSubmitCoroutine becomes the model's plain CoroutineScope. The missing-name rule stays the same: if either trimmed name is empty, the message from KoinHolderProvider is shown and nothing is submitted.

On edge cases, the rebind path already null-checks the view model, each state store and its flow before reading, so a binding with no model keeps skipping those reads. Whitespace-only names trim to empty and count as missing. The viewmodel starts both flows as empty strings when the arguments carry no name, so on first display the fields start empty instead of null. Other files still need a look, to be sure TermsDestination's constructor and the terms screen accept the new argument type. They also need checking that navigator is reachable from this package.

A test should bind the form to an OnboardingViewModel and type into both inputs. It should then check three outcomes. With a blank or whitespace-only name, save launches the clear-state coroutine with the missing-name message. With the terms flag on, save dispatches a TermsDestination whose arguments carry the country, the email and the trimmed names. With the flag off, save starts the submit coroutine with the trimmed names. It should also confirm that the two name inputs show the state-store values after a rebind.